The generated GraphQL enum classes, including ChannelType, expose their schema type through a project-local enum type class and project-local helper types for lists, null checks and enum entries. They should use the standard Apollo and Kotlin runtime types instead. The companion object should also be reachable as `Companion`, like other generated enums, so these enums behave consistently with the Apollo runtime and can be used the same way from other code.

Right now ChannelType builds its `type` as a `CompiledEnumType` from `ListUtils.listOf(...)`, returns that from the static `getType()` and from `Companion.getType()`, and takes `DefaultConstructorMarker`, `Intrinsics`, `EnumEntries` and `EnumEntriesKt` from the project's own `runtime` and `util.enums` packages. The companion lives only in a lowercase `companion` field. Other enums in the package, such as RecipientsSortDirection, already expose the field as `Companion`, so callers can't treat all the enums the same way. My plan is to switch the imports to `com.apollographql.apollo3.api.EnumType` and the `kotlin.*` classes, change `getType()` on both the enum and the companion to return `EnumType`, and build the value list with `CollectionsKt.listOf`.

I'm adding `Companion` as a second static field that points to the same instance rather than renaming `companion`. Renaming would break any existing caller that uses the lowercase name, and an alias costs nothing. The seven known raw values stay as they are, and UNKNOWN__ stays out of the list, as the comment says. SendBroadcastSourceType, ConversationChannel and AppAccessReason need the same treatment. Other files that call `getType()` or `CompiledEnumType` still need a check. A test should confirm that `getType()` returns an `EnumType` named "ChannelType" with exactly those seven values, that `Companion` and `companion` are the same object, and that looking up an unknown raw value still falls back to UNKNOWN__.